In ResultUploader, unnamed.Flow is imported under the alias ChannelHandle, so uploadResult casts the upload-results flag handle to a name that hides its real type. Readers are misled about what the scheduler returns. Use the type's own name, with no change in behaviour.

Right now `uploadResult` casts the result of `scheduler.handle(FeatureFlag.UPLOAD_RESULTS)` to `ChannelHandle`. That name is only an import alias for `unnamed.Flow`. The alias suggests some kind of channel object, but the value is a Flow. It then goes to `MiscUtils.first(flag)`, and the method returns early unless that yields `true`. The misleading name is the whole problem; the cast itself is correct.

The fix is to import `unnamed.Flow` plainly and cast to `Flow`. I'm not renaming the local or reworking the flag check, because the runtime type, the early return and the pending-track behaviour all stay identical. Before removing the alias I should search this file for any other use of `ChannelHandle`. I'll leave the other aliases alone, such as `Handler` for Effect and the two StringUtils aliases, since they are outside this fix. No new test is needed. The existing cases for the flag being on and off should still pass.